Textbook downloads sometimes show as finished when they are not. An HTTP error response gets written to disk as if it were the book. A download that fails partway leaves a broken file that still counts as downloaded. A URL that maps to several keys is reported missing whenever the first key's file is absent, even if another key's file exists. Downloads should only count as present when a real file exists.

Right now getDownloadedFile looks up every key in contentMap whose value equals the URL, but it only checks the first one. If that file is missing it returns null, even when a later key's file is on disk. I'll map each key to a File under downloadFolder and return the first one that exists, so a URL with several keys resolves whenever any of its files is present. In onResponse the code never checks the status. Any response, including a 4xx or 5xx, gets a file created and its body written into it. The sink is closed by hand, so an exception in writeAll leaves it open. The catch only logs, so a partial file remains and later counts as a finished download. The response itself is never closed.

I'll throw an IOException carrying the status code when response.isSuccessful is false. That sends error responses down the same catch path as other failures. I'll use `use` for the sink, and in the catch I'll delete File(folder, contentKey) so no partial or empty leftover survives. I'll close the response in finally, ahead of onDownloadFinished. A body-less successful response still leaves an empty file, and that is intentional. Tests should cover these cases. A 404 should leave no file and should still call onDownloadFinished. An exception during the write should remove the file. A URL whose second key has a file should resolve to that file.